The app's time helpers for the current time, adding seconds to a time and parsing a stored time string sit in a class with an unclear name, filed under a third-party image library's package, and are called as h(), j() and i(). Callers such as the login-due check are hard to read. These helpers should have descriptive names in the app's own code, with unchanged behaviour.

Right now AccountApi calls com.bumptech.glide.c_2.h() for the current DateTimeValue, both for the signing timestamp and for the login-due check. It calls c_2.j(lastLogin, apiConfig.cacheTtlSeconds) to shift a time by seconds. Elsewhere, c_2.i(string) parses stored text. Nothing in a single letter tells a reader which is which, and the package makes them look like library code. Renaming in place would leave them in the wrong namespace. Inlining java.time at every call site would scatter conversions around DateTimeValue. So I am putting them in an app-side helper with names that say what they do.

The behaviour has to match exactly. The signing timestamp must keep the same toIsoString form. Repository passes negative offsets when it randomizes file dates, so plusSeconds must accept them. DateSerializer relies on parse returning null for bad input and turns that into an IllegalArgumentException. Every caller has to move, including the Kotlin fragment's import and the doc comment in AppState. Whether the old class can be dropped once it has no callers still needs a look.

Tests should cover three things. Adding 86400 seconds moves a time by exactly one day, and a negative value moves it back. Parsing the output of toIsoString gives back an equal value. Garbage input to the parser yields null.